The bundle settings screen wires its checkbox, date, time and save controls to four small listener classes of its own. These should move to the shared settings listener classes the other settings screens use, so click handling lives in one place instead of per screen.

Today showPermissionRationale restores the checkbox from notify and then attaches four screen-specific listeners: ActivateCheckBoxClickListener, DateButtonClickListener, TimeButtonClickListener and SaveButtonClickListener. Each takes the activity, then the date and time text is refreshed. The method name is unclear for what it does, but I am not renaming it here. Another adapter is already being moved to a renamed listener class, so this screen should follow. I am keeping the controls and the updateDateTimeText call as they are.

The new classes are SettingsSaveClickListener, SettingsDeleteClickListener, SettingsCancelClickListener and SettingsDateTimeClickListener, each built from this. Their names do not obviously match the control each one lands on: save goes on the checkbox and the date-time one on the save button. Before settling, I still need to check what each class actually does and whether the pairing is right. Once the old classes have no callers, they can probably go. A test should click each control and confirm the intended effect: toggling the reminder, opening the date and time pickers, and saving.